In the game replay list, the role tag and seat number badges beside a player sometimes go missing for actions that do have a left or right player, usually after scrolling. They should always show whenever that side's player exists, so the replay reads correctly.

In GameReplayRvAdapter's bind logic, when leftPlayer or rightPlayer is non-null I set the text for tv_role_tag_left/right and tv_seat_num_left/right, plus the role colour. I never set visibility in that branch. The adapter recycles item views, so a view that was bound to an action without a player on one side was probably hidden by the other branch or by the layout default. When it is rebound to an action that has a player, it keeps that hidden state, and the badges stay invisible even though their text is correct.

The fix is to make the player-present branch explicitly show both views on each side, using helper.setVisible with a block that returns true. I want the state reset on every bind instead of relying on layout defaults. I still need to check that the null branch really hides these views, so the two branches stay symmetric. A test should bind an action with no player and then one with a player to the same holder, and check that both badges are visible.